The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (Button) or (NoviceProgressView). The build tooling flags these casts as redundant, and they add noise to every view-binding block. Clean them out across the task and employer fragments, starting with the novice task screen, so the lookup code is shorter and the warnings go away. Behaviour must not change.

In NoviceTaskFragment the code looks up taskList on rootView, and progressView, progressText, receiveButton and hintText on the inflated header. Each lookup is wrapped in a cast to the field's type. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and each one shows up as a lint warning. Dropping them is purely syntactic. The same lookup happens and returns the same object, and a mismatched layout type would still fail at runtime. Only the point where it fails moves from the explicit cast to the compiler-inserted one.

I keep this strictly mechanical. The setFocusable, setHasFixedSize, click-listener and hintText visibility calls stay as they are, and I don't reorder anything around setHeaderView. The same edit goes into TaskShareDetailFragment, EmployerHomeFragment, PublishTaskPayFragment, TaskHallFragment and probably other fragments too. I should check that every target is a typed field or variable, not something fed into an overloaded call where inference could pick the wrong type. There is no new behaviour to test. A clean compile and the novice task screen still showing its header and reward button are enough.